In the feedback screen, the field holding the feedback-type popup is named realName. The name suggests something about real-name verification, so readers misread what it is. Rename it so the name says it is the popup for choosing a feedback type.

The activity creates a TypeName popup in initView. It sets it to dismiss on an outside touch and registers itself as the adapter click listener. In the click handler, if the type list is non-empty, it fills the popup and shows it anchored to a view. The field is called realName, which misdescribes it. It has nothing to do with real names. It is the chooser that feeds typeId. I'm calling it typePopup, because it names both what it chooses and what kind of UI it is. It also reads clearly beside the existing typeId field.

This is a pure rename of a private field, so behaviour stays the same. The empty-list early return, the setData call and the showPopupWindow call remain as they are. Because the field is private, no code outside this class can refer to it. I should still search for stray mentions of realName in this class so none are left behind. The TypeName class name itself stays as it is. There is nothing new for a test to pin down beyond the class still compiling.